The view binding classes' static inflate methods take a boolean whose name, z or z10, says nothing. The Javadoc and inline comments repeat that name. Readers have to work out what the flag does. It should carry a descriptive name, with the docs matching.

In ItemStoreSalesListBinding.inflate, the layout is always inflated with attach set to false, so the parent only supplies layout params. Afterwards, if the boolean z is true, the view is added to viewGroup by hand. The Javadoc already explains this, but it refers to "z". That reads poorly and hides the rule that a true flag with a null parent fails at addView. I'm renaming the parameter to attachToParent, which matches the LayoutInflater convention, and updating the Javadoc wording to use it. Behaviour stays exactly the same: the same inflate call, the same conditional addView, the same bind.

The same rename applies across the other binding classes, both those using z and those using z10. Their comments need the same treatment. Where a comment said "attachToParent false" about the inflater call, I'll reword it to "detached", so it doesn't clash with the new parameter name. Java callers pass the flag positionally, so no call sites change. Tests need nothing new beyond confirming that everything still compiles and that inflating with a parent and true still attaches the view.